JSON helpers are split across two classes and two package spellings: `io.aida.plato.util.json.Json` and `io.aida.plato.utils.json.JsonUtils`. Callers have to guess which to import. There should be one JSON utility in one package that every caller uses. The offline-contact edit screen should use it to parse its contact argument.

Right now `EditOfflineContactFragment` imports `io.aida.plato.util.json.Json` and calls `Json.parse(offlineContactArg)` to turn the `offline_contact` argument into a `JSONObject`. That argument is a JSON string, either `Worker2.toString` or `Item.toString`, and the result feeds `new Worker2(contactJson)`. Elsewhere the model classes import `JsonUtils` from a `utils` package, and fragments and callbacks use `Json.getJsonObject`, `getJsonArray` and `getString`. I am consolidating everything on `io.aida.plato.util.json.JsonUtils`. I keep the `util` package name because the `Json` callers already use it.

Here I only change the import and make the call `JsonUtils.parse`. Other callers move to `parseObject`, `parseArray` and `getString`. I still need to check that `JsonUtils` actually has a `parse` method that returns a `JSONObject` with the same behaviour on bad input. If it doesn't, this call should use `parseObject` like the others. The remaining `Json` users and the old `utils` imports have to move in the same change, or the build breaks. A test should pin down that a contact string parses into an equivalent `Worker2`.